The splash screen picks a different layout for each package flavor (honor, huawei and several nearme.gamecenter packages). Right now each flavor points at layouts whose names look like ad or player-control resources, such as ad_controls_view and al_exo_bottom_bar. It is unclear what each one is for, and they are easy to confuse with library resources. Each flavor should load a splash layout whose name plainly says which channel it belongs to. Then the branding for each channel can be found and edited safely.

In onCreate, after hideNavigationBar, SplashActivity calls getPackageName().endsWith(...) against "honor", "huawei" and eight full nearme.gamecenter package names. It passes each match to setContentView with a layout like R.layout.ad_controls_view, ad_view_container, adjust_height, adjust_width or the al_exo_* family. Packages that match nothing fall through to a FrameLayout built in code. The trouble is the names. They say nothing about the splash or the channel. Some, like the al_exo_* ones, share a prefix that probably also belongs to third-party ad or ExoPlayer resources, which risks merge clashes or someone editing the wrong file.

I'll keep the branching exactly as it is: same conditions, same order, same fallback. I'll only point each branch at a layout named splash_<channel>. Examples are splash_honor, splash_huawei, and splash_adriver_zspymnq, built from the vendor and app segments of the package. I could also fold the branches into a map or resolve the layout by name with getIdentifier. A map adds structure for no real gain. Resolving by name loses compile-time checking of R references. So the straight one-to-one swap is the least risky.

No other code file changes here, but the new layout XML files have to exist under res/layout, and each must hold what the matching old layout shows on the splash. I'll rename rather than copy where the old layouts are only used here; whether they are referenced elsewhere still needs a look. The suffix checks keep their order, so any package that would match more than one check still resolves the way it did before. To test, I'd check for each flavor's package name that SplashActivity inflates the matching splash_* layout, and that an unknown package still gets the programmatic FrameLayout.